In a live room, two buttons look tappable but do nothing. The blind-box button ignores taps, and its visibility does not follow whether the room actually has a blind box. The room-VIP badge beside the fan-club badge also ignores taps, in the viewer's room and on the anchor's screen. Viewers cannot draw from a box or reach the room's VIP offer, so the features are dead. The blind-box button should appear only while the room has a box. Tapping it should ask for confirmation at the box's price, draw, and say what came out. Tapping the VIP badge should open the room's VIP settings.

Today `requestGetMangheByVod` in `ZhiboRoomListFragmentCustom` has an empty body, so nothing decides whether `zhibo_manghe_img` is shown. The two click listeners set on `zhibo_manghe_img` and `fensi_tip_img_vip` are `MangheClickListener` and `FensiVipClickListener`. Both are singleton objects whose `onClick` only drops rapid repeat taps through `AppUtil.isFastClick()`. Their own comments admit why: the room passes them no state. On the anchor side, `ZhiboActivityCustomInitViewData9` is in the same position for the VIP badge. The fragment already has `requestVipConfig(info, isFromClick)`, which shows a loading dialog when called as a click and asks the server for the room's member settings. It is private, though, so nothing outside the fragment can reach it.

I'll fill in `requestGetMangheByVod` first. It calls `vodmangheInfoByIdZhibo` for the room, keeps the result in `mangheInfo`, and shows the button only when the returned id is non-empty. The observer returns early if the fragment has no activity or is not added, because the reply can arrive after the viewer leaves. A failed fetch is ignored quietly and leaves the button as it was. I still need to check where this is called when a room is entered.

The draw lives in a new fragment method. It returns immediately if `mangheInfo` is null. Otherwise it opens an `AppTipWhiteDialogFragment` with the box name and formatted price plus the coin unit. On confirm it shows loading and calls `chouMangheZhibo` with the room id and the box id as an int; `toIntOrNull` yields null if the id is not numeric. On success, `nextInfoCommon` handles the shared response work, and a toast shows the drawn item's name. That needs a `name` getter on `MangheInfoBean`, which I'm adding. The box is then fetched again, so the button hides if the room no longer has one. On failure, `errorInfoCommon` handles the error. The string resources used here also need a check that they exist.

For the listeners, I could keep them as objects and reach the owner through `view.context`, as the activity listener does. That does not fit the fragment: the context is the hosting activity, not this fragment, and the VIP call also needs the current `ZhiboRoomInfo`. So both become small classes built with the fragment, plus the room info for the VIP one. `setupRoom`-time code creates a fresh instance with `MangheClickListener(this)` and `FensiVipClickListener(this, info)`. The fast-click guard stays first in each. The new draw method and `requestVipConfig` become internal so these classes can call them.

On the anchor screen, the object listener can stay an object. It casts `view.context` to `ZhiboActivityCustom` and calls its `requestVipConfig(null, true)`, passing no room info so the room is not started again. That activity's method has to be reachable from the listener, which is a change in that file.

Tests should pin down the following:
- The blind-box button is visible exactly when the fetched box has a non-empty id, and a reply arriving after detach changes nothing.
- Tapping with no box loaded opens no dialog.
- Confirming sends the room id and numeric box id, and success toasts the drawn name and triggers a refetch.
- A draw error goes through `errorInfoCommon`.
- Tapping the VIP badge calls `requestVipConfig` as a click, with the current info on the viewer side and with null on the anchor side.